The ButterKnife annotations in OtoWatcherBottomView, on the hang-up button field and on the chat, gift and hang-up click handlers, refer to view ids through `R.ViewIds`. That is not where Android's generated resource class keeps ids. The same nonstandard references appear across the other popups and views. The ids should resolve the normal way, so the bottom bar's bindings and click handlers line up with the layout and the code builds consistently.

Right now OtoWatcherBottomView binds `btn_hang_up` and wires `btn_chat_Click`, `btn_gift_Click` and `btn_hang_up_Click` through `R.ViewIds.*`. Android's generated R class exposes view ids as the nested class `R.id`, so these references point at a name that is unclear and does not match the normal resource layout. The companion `OtoWatcherBottomView_ViewBinding` and the `OtoWatcherBottomViewBinding` view-binding class use the same ids and need matching references. Otherwise the annotations and the helper code that finds the views would disagree. The same pattern also shows up in AnchorInvitePop, CommonPop, PKRoomMain, WeiboVerifiedFragment and others, including `com.xochat.dn.R.Id`. The binding class also imports `l0.NonNull` and `w3.ViewBinding` where the standard androidx packages belong. So the fix is a project-wide swap to `R.id` and the androidx imports.

The simplest route is to point every reference at `R.id`. An alias class would also work, but it keeps the odd name alive and every new file would have to know about it. The behaviour of the handlers stays as it is: chat still needs a stored `roomEnterBean`, and hang-up still only acts inside `LiveUserTTTVideoActivity`. For a check, I want a build that compiles, plus a quick inflate of the bottom view to confirm that all three buttons are found and their clicks fire.